The field in ChallengeDetail that holds the app info from the type 71 response is named challengeDetails, though it holds an AppInfo, not challenge details. The name misleads anyone reading the store-button and visit-store code, so it should say what it holds. Behaviour should stay the same.

ChallengeDetail keeps two pieces of loaded state. challengeData is an ItemBundle. challengeDetails is an AppInfo, assigned from response.data after a successful type 71 response. That AppInfo is what the Visit Store click reads getAppName() from. It is also what ChallengeDetailAdapter checks to decide whether storeButton shows. Both "challenge" names suggest challenge data, which makes the store logic hard to follow. I'll rename the field to appInfo. That matches its type and its real use, and it avoids a broader restructure.

The field is package-visible and read from outside the class. So the adapter's storeButton check and the comment next to the store intent need updating. ChallengeTest also needs updating: two of its waits poll the field as a "details loaded" signal. The tests should keep waiting on the same condition under the new name. Together with the container child count, that condition confirms the type 71 data has arrived before rows are checked. Nothing else about loading or visibility should change.